Several Compose screen tests each define their own private ViewModelStoreOwner. Each one pre-seeds a store with a hand-built view model so the screen's model lookup finds it. These copies are nearly identical and differ only in the model class they register. They should all rely on one shared test helper, so the pattern is defined once and stays consistent as more screen tests are written.

Today SendMessageScreenTest carries a private Owner class that takes a ViewModel, creates a ViewModelStore and, in its init block, runs a ViewModelProvider with a factory that returns the given model. It indexes that provider with SendMessageScreenViewModel::class.java, so the store holds the model under the key a default lookup reads. ProfileScreenTest, AuthScreenTest, DashboardReportScreenTest, TrialEndedScreenTest and ViewExportQRScreenTest each repeat this with only the class literal changed. Their import blocks also repeat ViewModel, ViewModelProvider, ViewModelStore and ViewModelStoreOwner solely for this class. I want a single owner in a shared testutil package and every test calling testutil.ModelOwner(model). The local class and those four imports then go from each file. LocalViewModelStoreOwner stays, because the tests still provide the owner through CompositionLocalProvider.

The one real difference between the copies is the hard-coded class literal. So the shared owner has to key the model by its own runtime class, probably model::class.java or a reified type parameter, and not take the class from the caller. That key must match the one viewModel()/hiltViewModel() look up for the concrete type. I need to check that none of these models is a subclass or proxy whose runtime class differs from what the screen asks for. The screen tests themselves act as the check: each should still find its pre-built model rather than creating a new one. If a test fails, the keying in the shared helper is the likely cause.